Several parameter names in this code are misleading and make the code harder to read and review. In the server handler's exceptionCaught, the ExceptionEvent parameter is called theEventcontext, which blurs it with the ChannelHandlerContext beside it. In the ICV client and its interface, a collection of graph URIs is called theContext1 and a constraint array is called theConstraint. The parameters should have names that say what they hold. Behaviour must not change at all: the same errors reach the same requests and the same checks run.

In exceptionCaught, the ExceptionEvent is named theEventcontext right next to theContext, the ChannelHandlerContext. The method reads the channel and the cause from the event several times. It looks up the request id in channelUuids, unwraps an IdAwareException when no id was recorded, and writes a LocalPacket to the channel. In the other branch it logs and writes with UNKNOWN_ID, then closes the channel after the write if the original cause is an SSLException. Every one of those accesses goes through the badly named parameter, so a reader can easily think the handler context is involved. Renaming it to theEvent fixes that.

The ICV client has the same problem. theContext1 sits beside the real SNARL.ConnectionContext. It is a Collection<URI> of graphs, so theGraphs fits, and the Constraint[] reads better as theConstraints. I have to rename consistently through getViolationBindings, isValid, sendRequest and buildRequest. I also need to update the ICVSNARLClient interface declarations and the convertConstraint javadoc that mentions theContext1 by name. The transformer's MessageStreamGroup parameter gets a clearer name too. Other implementations of convertConstraint probably still use the old names and need a look. Java does not require implementations to match interface parameter names, so nothing breaks if one is missed, but it would be inconsistent.

This is a plain rename. I am not restructuring the logic, for example by caching theEvent.getCause() in a local. The SSL check deliberately tests the original, still-wrapped cause, and the comment says so. Existing tests should pass unchanged. The behaviour worth pinning down is that an IdAwareException with no recorded id still routes its inner cause to the right id.